When nobody is signed in, the access checks on profiles should still give clear answers instead of failing. With no current login, the user cache's lookups for entry, right and current profile should come back empty (null, false, null). The profile checks should then allow only a blank profile and deny read and write on any named profile such as "MENU".

Right now getUserCacheEntry, hasRight and getCurrentProfile in UsersCacheManager call reloadCache(login) and then go straight to loginCache.containsKey(login). When there is no authenticated user, AccessByProfileService probably passes a null login down. If loginCache is a map that rejects null keys, such as a ConcurrentHashMap, containsKey(null) throws. So the anonymous case probably ends in an exception rather than a denial. I will guard each lookup with nonNull(login) before touching the map. The outcome is then the same as the existing branch for an unknown user: null, false and null.

I am keeping the guard at the map lookup rather than trying to intercept null higher up in the access service. That way every caller of the cache gets the same answer. I still need to check how reloadCache behaves with a null login, since it runs before the guard. The new test in AccessByProfileServiceTest sets no authentication, and the existing signOut runs after it. It should pin down the three cache results for null. It should also check that isWriteRight("") is true, isWriteRight("MENU") is false, and isNoReadRight("MENU") is true, so that a blank profile passes and a named one does not.